Every reader in RealmShopDatabaseManagerImpl swallows failures. When a Realm read throws, the message goes to Crashlytics, but the observable never emits, never completes and never signals an error. Callers end up waiting forever. Their error handlers never run, so the UI cannot show a failure state or retry. Each of these observables should end with an error when the underlying read fails, carrying the original exception, and the Crashlytics log should stay as it is. The user database manager readers are getting the same treatment, so failures should look the same across both managers.

Each public method in this class builds an observable with a create-style lambda. Inside it, a try block does the Realm work and calls emitter.onNext and usually emitter.onComplete. The catch block only calls FirebaseCrashlytics.getInstance().log(e.getMessage()). The comment on the first catch says it plainly: the observable then neither emits nor completes, and no error reaches the subscriber. The stream is left open with nothing terminal, so any zip, flatMap or UI subscription that depends on it hangs silently. That is the whole cause: the catch never tells the emitter.

The fix is to call emitter.onError(e) right after the Crashlytics log in every catch block, and to update that comment so it no longer describes the old behaviour. There are ten such blocks, including the one wrapping the multi-line call near the end. I'm keeping the log so crash reporting doesn't lose anything. I'm not rethrowing from the lambda, because routing through the emitter is explicit and matches the one reader in the user manager that already did this. There is a tryOnError variant being adopted elsewhere in the shop manager code. Here I'm matching the onError pattern that the user manager readers are moving to, so these classes stay uniform.

Two edge cases. First, if an exception is thrown after the emitter has already completed, or after the subscriber has disposed, onError goes to the global RxJava error handler instead of the subscriber. It still needs a look whether any of these try blocks can throw after onComplete, and whether the app installs an undeliverable-error handler. If either is doubtful, tryOnError is the safer call. Second, the catch only covers exceptions raised synchronously inside the try. If any of these blocks hand work to an asynchronous Realm call, errors thrown there would bypass the catch. That is worth checking per method.

Callers also need attention. Any subscriber that passes no error consumer will now get an OnErrorNotImplementedException where it previously hung, so I should grep the subscribe sites. Tests should make the Realm access throw for each reader, subscribe with a TestObserver, and assert that the observable terminates with that same exception and no values. They should also check, through a mocked Crashlytics instance, that the message is still logged. The success path should keep emitting and completing exactly as before.